The add-products screen no longer builds against the current listener contracts and helpers. The fragment can report a missing selection or filter list, but the activity only accepts non-null lists. The screen needs to build again and still hand selected products and chosen filters back correctly, so the live-products flow can be exercised end to end.

`AddProductActivity` implements `onComplete` and `onFiltersSelected` with non-null `ArrayList` parameters. The fragment calls `onComplete` with `getViewModel().selectedProducts.value`, which is null until a selection exists. Its `applyFilters` now takes a nullable list too, so the overrides have to accept nulls to match. A null selection is still put under "PRODUCT_SELECTED_LIST_KEY", and the caller probably has to tolerate reading back null. A null filter list goes straight to `applyFilters`, then `setFilters`.

The private `getArgs()` function probably clashes at the JVM level with a `getArgs` accessor generated for `args`. I'd rather give it a distinct JVM name with `@JvmName` than rename it and touch every caller. The badge helper is now called as `setBadgeCount(icon, count)` without the activity. That signature change elsewhere still needs checking, and a null size must still be handled there. A test should open the activity, pick two products, apply a filter, and complete. It should then assert that the result intent carries exactly those products under that key and that the menu badge reflects the filter count.